The tracking settings screen does not build. Its toggle handler assigns to the run settings controller's tracking mode and enabled state directly instead of going through the controller's setters, and the sibling settings groups have malformed listener blocks. Tracking on/off, with its GPS fallback, needs to work again.

Right now, when the tracking toggle fires, the handler writes `runSettingsController.trackingMode` and `trackingEnabled` as if they were plain mutable properties. Elsewhere the code reads `runSettingsController.trackingMode` as an observable it can `.map`, and the source group already applies a mode with `setTrackingMode(value)`. So these members are probably read-only observable properties paired with explicit setter methods, and assigning to them doesn't compile. I'll call `setTrackingMode(RunSettings.TRACKING_MODE.GPS)` and `setTrackingEnabled(!enabled)` to match the source group. Making the properties mutable would skip whatever the setters do, so I won't do that.

The current logic stays the same. When tracking is off and the mode is NONE, turning it on first picks GPS. `enabled` is still the state before the toggle, so the fallback runs only on the off-to-on transition. I'll keep the order too, so the mode is set before tracking is enabled.

In the groups file, the `setSelectionListener(object : … {)` blocks have their closing parenthesis right after the opening brace instead of after the closing brace. The pace picker should use `dialog.view` rather than `getView()`.

A test should check three things. Enabling from NONE results in GPS plus enabled. Enabling with an existing mode leaves that mode alone. Disabling leaves the mode as it was.